The exercise row stored in the database uses different field names from the exercise model the screens use. code is stored as exerciseCode, label as workoutLabel, historyCode as resultListCode, exerciseSourceCode as resultSetCode, plus a few others. Anyone tracing a value between the model, the stored row and the server data has to keep this mapping in their head, and it is easy to get wrong. The stored row should use the same names as the model, so each value can be followed straight through.

Right now the to-database converter copies each model field into a database field with a different name. code goes to exerciseCode, label to workoutLabel, icons to icons, the UI summary from ExerciseListUIAttributesConverter to uiAttributes, timezone to timeZone, historyCode to resultListCode and exerciseSourceCode to resultSetCode. A doc comment is there only to warn about some of these renames. The entity AdvancedWorkoutsExerciseDatabase is being defined with code, label, icon, attributesText, timezone, historyCode and exerciseSourceCode. The from-database converter and the status-merge helper, which copies attributesText, already read those names. So this converter has to write the same names, and once the names line up the warning comment serves no purpose.

I keep the joined field as the single icon and the summary as attributesText rather than renaming them to icons and uiAttributes. The entity uses both names already, the read-back converter reads icon, and the interaction-status table has attributesText. The values stay the same: icons are still joined with the default ", " separator, attributes are still serialized with objectsMapper, and the summary still comes from converter.convert. Rows written by the old code probably need a look, since column names change and Room may need a migration or a rebuilt schema. Any DAO queries that name the old columns need the same update. A test should write an exercise through this converter and read it back through the from-database converter, then check that code, label, the icons list, timezone, historyCode and exerciseSourceCode come back unchanged. It should also check that an empty icons list comes back as an empty list, not [""].